Several channel views import AsyncLayoutInflater under different local aliases, ViewInflater in some files and AsyncInflater in others. Readers have to check the imports to see which class is meant, and grep for AsyncLayoutInflater misses these sites. The views should refer to the class by its real name.

ChannelTaskCardView imports androidx's AsyncLayoutInflater as ViewInflater. It builds the inflater with that alias and implements ViewInflater.OnInflateFinishedListener. ChannelBulletinView uses the same alias, while ChannelLiveSetView calls it AsyncInflater. The aliases hide nothing: there is no name clash in these files that would force one. They only make the same class look like a project-specific wrapper, and they differ from file to file. I'll drop the alias and use AsyncLayoutInflater directly. I won't standardise on one alias instead, because that still leaves a name that doesn't match the library.

Behaviour stays identical. It is the same constructor, the same inflate call on R.layout.hyzs_container_channel_task_card with this as parent, and the same onInflateFinished body. Every reference to the alias has to change with the import, including the nested listener type, or the file won't compile. Other views using these aliases probably need the same edit. A compile check is the real test here. No new unit test is needed beyond confirming the layouts still inflate asynchronously.